The factories that open CVS server connections (direct, SOCKS4, SOCKS5, HTTP) do not share one contract. Their context parameters and method names differ, so ProxySettings.createConnection cannot hand back one type for every proxy setting. The direct-connection factory should fit the same contract as the proxy factories.

DirectTransportFactory takes a SocketSettings context and passes it to SocketConnection.open. Its plain-stream method is called connect. SocketConnection.open now takes a Condition2, and the TransportFactory interface names its two methods createTransport and openStream. The proxy factories all take a Condition2 and implement openStream. So the direct factory no longer compiles against its collaborators, and ProxySettings, which now calls DirectTransportFactory.create(condition) with a Condition2 when no proxy is enabled, cannot use it.

I'll change the field, the create factory method and the private constructor to take Condition2. I'll rename connect to openStream and keep its throws IOException. The body still just forwards to SocketConnection.open, so behaviour stays the same. createTransport probably needs only a signature check against the interface. Any other callers of the old connect name need a look. A test should show that the direct factory, built from a Condition2, opens a stream through openStream to the given host and port.